When a custom JPush message arrives without a sysJpush payload, the notification takes its title and text from the first stored message in the list. It should use the message's own title and text, so users see what was actually pushed.

Right now the notification builder in MyReceiver always fills the content title and text from mMessageModelList.get(0). That works when the broadcast carries a sysJpush, because that message has just been stored first in the list. A plain custom message, for example one whose EXTRA is only {"kind":"note"}, is probably never stored. It still shows whatever message sits first in the list, so the notification looks stale. I'll check whether the extras contain a non-empty sysJpush. If they do, I keep using the stored entry. If not, I use the broadcast's cn.jpush.android.TITLE and cn.jpush.android.MESSAGE. I prefer this to storing every custom message, because that would add unrelated notes to the message list. Empty extras also count as "not stored", which guards the json lookup.

The test goes in MyReceiverTest. It sends a note broadcast to a fresh MyReceiver, because a phone builds a new receiver for each broadcast, and then idles the main looper. It checks that notification 1 now shows "电梯" and "明早电梯检修", and that the latest toast is the message text. The check on the activity started by the earlier system message stays after it.